PinIdCache gets read and written from more than one thread, and its backing LongSparseArray is not thread-safe. Concurrent adds, removes, clears and lookups can corrupt it or return wrong results. Every operation on the cache needs to behave correctly under concurrent access.

PinIdCache is a Kotlin object that wraps a LongSparseArray<Long>, storing each pin id as both key and value so that containsPinId only checks for a non-null get. LongSparseArray keeps parallel sorted arrays and does lazy garbage collection on remove. If one thread is inserting or compacting while another reads, the arrays can shift underneath the reader, so a lookup can miss or the structure can end up inconsistent. I could swap in a ConcurrentHashMap or a concurrent set, but that changes boxing and memory behaviour. The smallest change is to mark addPinId, addPinIds, clear, containsPinId and removePinId @Synchronized. On an object declaration they all lock the same singleton instance, so reads and writes are serialized.

addPinIds holds the lock for the whole loop, so a reader sees either none or all of a batch. Any other code that touches pinIdCache directly, without going through these methods, probably needs a look. A test should run adds, removes and containsPinId concurrently from several threads and assert a consistent final state, with no exceptions.